Gift animations sometimes never report completion. If an SVGA file fails to parse, or a download fails, or the decoder hands back a still image instead of an animation, the caller waits forever or the app crashes. Failed downloads also leave broken partial files in the cache. Other problems: animated user names keep stacking infinite animators when views are reused, and lyric timing crashes when the next line has no words. Every load path should always report done, partial files should be cleaned up, name animations should not pile up, and lyric parsing should tolerate an empty next line.

Right now `loadAnimationFile` has several ways to stop without calling `loadAnimationDone`. In the SVGA branch, the parser's `onError` is empty, and the comment says so outright: a parse error just ends there. In the WebP/PNG branch, `onSuccess` casts the drawable to `AnimationDrawable`. Any other drawable throws `ClassCastException`, and again done is never reached. Callers probably queue gifts one after another, so one bad file can block the whole sequence.

The download path is worse. `saveAnimationUrl` runs its callback either way, and the callback calls `loadAnimationFile` again with `true`, relying on the cached-file branch to play the result. If the download failed, the file is missing, so the call falls back into the download branch and tries again, possibly without end. `downloadFile` also always returns true, catches every exception, and leaves whatever partial file it wrote. A truncated file then looks cached and feeds straight into the parse-error problem. My fix is to delete the partial file in the catch block and return false. In each of the three `saveAnimationUrl` callbacks (svga, webp, png), I check `FileUtils.checkAnimationExist` with the matching extension before going back in. If the file is absent, I call `loadAnimationDone` directly. I prefer the existence check over passing the boolean result through `saveAnimationUrl`, because it doesn't change that function's signature and it also covers a file that disappears for other reasons. The streams in `downloadFile` move into `use` blocks so they close on failure too. The explicit `flush`/`close` calls can stay inside, since closing twice is harmless. The bounds-only `decodeStream` call also leaks the `openInputStream` stream, so it gets `use` as well.

For SVGA, `onError` now calls `loadAnimationDone`. I'm also flipping the boolean passed to the parser from false to true. Its exact meaning still needs a look in the parser's signature, but it probably controls which thread the callbacks arrive on, and I want `onError` to touch the caller on the same thread as `onComplete`. For the drawable case, a still image has no frames to wait for, so a non-`AnimationDrawable` reports done immediately and returns. Otherwise the smart cast feeds `checkIfAnimationDone` as before.

The name-gradient functions start an `ObjectAnimator` with `INFINITE` repeat every time they run, and they never cancel the previous one. On a recycled `TextView`, animators pile up. A `WeakHashMap` keyed by the `TextView` lets me cancel the old animator when a new one is put in. In the plain-text branch, I remove and cancel the entry before setting the text. Weak keys avoid holding views alive from this singleton object.

In the lyric builder, `nextLineWords!![0].startTime!!` throws when the next line is null or has no words. I'll make `nextLineStart` nullable through `firstOrNull()`. The end condition then uses it only when it is non-null and less than 2 after the last word, and falls back to `end + 2` otherwise. The last line keeps its existing branch. `curLineWords!![0]` is unchanged; that is a separate question.

Tests should pin down several things. A failed download leaves no file behind and leads to exactly one done call with no retry loop. A corrupt SVGA reaches done. A static WebP/PNG reaches done without a crash. Calling the name animator twice on one view leaves only one animator running, and setting plain text cancels it. A next line with no words gives an end of last-word start plus 2, and one starting less than 2 later still ends at that start.